In CirclePagerIndicatorDecoration, the local variable holding the position after the active page is called nextPosition1. That name is easy to confuse with nextPosition, which is computed right after it. The wanted outcome is a clearer name, so the logic for choosing the current page reads unambiguously, with no change in behaviour.

The code adds one to activePosition and stores the result in nextPosition1. It uses that value to look up nextChild through layoutManager.findViewByPosition. It then sets nextPosition to either nextPosition1 or activePosition, depending on whether nextChild's left edge is at or before centerPosition. Two variables named nextPosition and nextPosition1 sit a few lines apart. A reader can easily mix them up, or assume the suffixed one is a stale copy. In fact one is always activePosition plus one, and the other is the page the indicator treats as current.

I'm renaming nextPosition1 to positionAfterActive, which says exactly what it holds. I'm leaving nextPosition alone because it is probably used further down with the progress calculation. The rename is purely local, so nothing outside this method has to change. No test needs to change either, because the comparison with centerPosition and the selection stay the same.